The alarm and custom-sound screens pass bare numbers such as 4 and 2 as the ringtone type, and the alarm screen holds its keyguard manager in a cryptic `km` variable. This makes it hard to tell which sounds are meant. The code should say plainly which ringtone category each screen uses.

In MyAlarmActivity, `getAlarmSound(this, 4)` fetches the sound that the MediaPlayer plays. The 4 is Android's value for the alarm ringtone type, so the behaviour is correct, but nothing on the page says so. I will pass `RingtoneManager.TYPE_ALARM`, which needs the `android.media.RingtoneManager` import. That constant is exactly 4, so runtime behaviour does not change. In the same area, `km` held the KeyguardManager used for `requestDismissKeyguard`, and I will rename it `keyguardManager` for readability.

ChangeCustomSoundActivity has the same problem: `loadSounds(this, 2)` should use `RingtoneManager.TYPE_NOTIFICATION`. That call also contains an empty `for` loop over `sounds` that does nothing, and I will drop it. I chose the platform constants over local ones so the values cannot drift from what RingtoneManager expects. The custom sound list should still show notification sounds, and the alarm screen should still play an alarm sound.